In the latest-article widget update, the intent that opens the article link is named `intent2`. The name hints at a first intent that doesn't exist, and it says nothing about what the intent does, so the click-handling code is harder to read. The variable should get a name that says it views the article URL. Behavior must not change.

In the widget refresh path of `UpdateLatestArticleService`, the code rewrites the article URL's "https://" scheme using the `urlReplacement` string resource. It builds an `ACTION_VIEW` intent on that URL and wraps it in a `PendingIntent` with request code 0. On API 23 and up the flags are `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`; below that, only `FLAG_UPDATE_CURRENT`. That pending intent becomes the click handler on `latestImageView`. The trouble is the local name `intent2`. It suggests an `intent1` somewhere, and it doesn't say what the intent is for. I'll rename it to `viewIntent`, which matches the `ACTION_VIEW` action it carries.

This is a local rename only, so both `getActivity` calls have to use the new name. Nothing outside this method refers to the variable. I'm not touching the flags, request code, URL handling or click target. No new test is needed because behavior is identical. If a widget test already checks that tapping the image opens the rewritten URL, it should keep passing unchanged, and a clean compile confirms no stale reference to the old name is left.